The shift content dialog builds a PosScreenLambda, but it casts two of the captured values to types that no longer match. Callbacks like PinGuardCallback now implement ad.f_2, not Function1, and state holders are o2.u0_2. The cast has to agree with what PosScreenLambda takes so the dialog card compiles and renders without a cast failure.

Inside ShiftContentLambda, the branch that draws the card passes this.detail and this.summary into new PosScreenLambda. It casts them to Function1 and StateCell. Around the codebase, callback classes such as PinGuardCallback, LazyRowItems, VoidReasonLambda and ValueSetterCallback now implement ad.f_2. New state-backed handlers hold o2.u0_2 fields. So a Function1 cast on detail would not match a constructor that probably takes ad.f_2 now, and StateCell likewise no longer fits summary. Whatever value reaches this field at runtime might fail the cast too. I'm switching the two casts to ad.f_2 and o2.u0_2. The ArrayList and Context casts stay as they are, and so do the card modifiers, the theme, the 1051088306 key and the 196614/24 flags.

I'm keeping the casts rather than retyping the captured fields. That follows the pattern this class already uses. I still need to check PosScreenLambda's constructor signature and every place that builds ShiftContentLambda, so the values stored in detail and summary really are of those types. A test should open this dialog branch and check that the card renders without a ClassCastException.